In the tag selection screen, the labels in the cover-flow carousel of SelectTagActivity come out at the wrong size, typically much larger than intended on high-density screens. The text should match the size given by the x10 dimension resource, so it fits inside its cells on every device.

The adapter builds each TextView with layout params sized from R.dimen.x200 and R.dimen.x50. It then passes the result of getDimension(R.dimen.x10), cast to int, to setTextSize. getDimension returns a value that is already converted to pixels. The single-argument setTextSize treats its number as sp, so the pixel value gets scaled by density a second time. The int cast also drops the fractional part. That is why the text grows with screen density and stops matching the 200×50 cells it sits in.

The fix is the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, passing the float from getDimension unchanged, so it needs the TypedValue import. Another option is to divide by scaledDensity, but that is roundabout and loses precision. Views reused through convertView keep the size they were created with. To check the fix, confirm that getTextSize() equals getDimension(R.dimen.x10) on devices of different densities.